The generated view binding classes in the sell offer and payment feature modules do not implement the standard AndroidX view binding contract. They implement a separate holder interface and resolve views through a separate lookup helper, both in a package named `unnamed` whose purpose is unclear. Code written against `androidx.viewbinding.ViewBinding` cannot take these bindings. I want every binding class to be a genuine `ViewBinding` and to resolve views the standard way. Binding behaviour must stay the same: the same lookup order, the same failure on a missing view, and the same non-null fields.

Today `ActivitySellOfferBinding.bind` resolves each view with `ViewFinder.findView(rootView, id)` inside a deep chain of null checks. Before each lookup it sets `i` to the id being resolved, so the failure at the end names the first view that was not found. Included layouts such as `content`, `error_view` and `progress_view` are bound as soon as they are found, so a missing view inside them throws from their own `bind` first. The root is cast to `MotionLayout` instead of being looked up. The class itself implements `BindingHolder`. The confirmation binding and the payment bindings follow the same pattern. Some of them call `ViewFinder.findChildViewById` instead of `findView`, but they also implement `BindingHolder`.

The cause is just that these types come from the `unnamed` package and not from the AndroidX view binding library. Anything typed against `ViewBinding`, such as a generic base screen or a delegate, cannot accept these classes. The extra lookup helper also adds a second, non-standard way of finding child views.

I will switch each class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead make `BindingHolder` extend `ViewBinding`, or leave `ViewFinder` in place as a thin wrapper. Both would keep an indirection that adds nothing, and the goal is to drop the dependency on that package. Keeping the edit to the interface and the call site leaves the control flow untouched. The order of `i` assignments, the nested `bind` calls, the casts and the constructor arguments all stay as they are, so the behaviour on a missing view does not move.

Some points still need a look before I rely on this:
- `ViewBinding` requires `getRoot()`. I need to confirm that each class already exposes it with a matching signature, probably returning its root field.
- I need to check that `findView` and `findChildViewById` in the old helper had the same semantics as the AndroidX one. In particular, neither should have matched the root view itself, and both should return null, not throw, when an id is absent. If either differed, a binding could start failing or succeeding differently.
- A view that exists but has the wrong type still throws `ClassCastException` at the cast, as before.
- A non-`MotionLayout` root still fails at its cast after the earlier lookups succeed.

Beyond this file, every binding class that references `BindingHolder` or `ViewFinder` has to change the same way. That covers at least the sell offer confirmation, auto payment and replenish balance bindings, plus the included bindings they call, probably. Each affected module needs the AndroidX view binding artifact on its classpath, and I need to check the build files for that. Once nothing references the `unnamed` types, they can probably be removed, but I will search for other callers first. The new imports sit directly under the package line, above the Android imports. That compiles, but the import grouping may be worth tidying.

A test should inflate each layout and call `bind` on the result. It should then assert three things:
- Every field is non-null.
- The instance is assignable to `ViewBinding`.
- `getRoot()` returns the inflated root.

Another case should remove one id, for example `offer_price_text`, and assert that `bind` throws and that the error names that id and not a later one. A last case should drop a view inside the included `content` layout and assert that the failure comes from the nested binding before the remaining outer lookups run.